The XMPP connection manager sends login credentials over an unencrypted stream. It also leaves the socket open when a login is refused, and all managers share one connection. Each manager should have its own connection, negotiate TLS before logging in, and close its connection after a failed login.

Today `connection` is a static field, so every `XmppConnectionManager` writes to the same slot. A second manager, such as one built for a refused login, replaces the first one's connection. It then becomes unclear which socket a disconnect or status check touches. Making the field an instance field ties each connection to the manager that opened it, and a test can then read that manager's own connection. The configuration sets `SecurityMode.disabled`. I want `SecurityMode.required` so that login only goes ahead once TLS is in place, and does not silently fall back to a plain stream. When `connection.login` throws `XMPPException`, the code turns it into `AuthFailureException` but leaves the connection up. I disconnect before rethrowing.

Other code that relies on a plain stream needs a look. Probably any test helper that opens a raw `XMPPConnection` has to turn security off explicitly. Tests should check that a registered device's connection is TLS-wrapped. They should also check that a wrong password raises `AuthFailureException` and leaves that manager's connection not connected.